The generated event classes such as PackPreorderSendDone implement PaltaEvent through single-letter methods: a, b, c, d, e, f. From those names nobody can tell which method gives the property map, the JSON, the proto, the event name or the targets. The events should expose descriptive method names so the code can be read, reviewed and called without guesswork.

In PackPreorderSendDone, a() builds the property map. Every value is null, so mapNotNull leaves it empty. b() and e() each wrap a() in a new JSONObject. f() returns the Target.PALTA value. d(protoSchemaMajor) returns the fixed name and ignores its argument. c() builds an EventPayload around an empty EventPayloadPackPreorderSendDone. None of this is wrong, but the letters say nothing, and the KDoc has to describe behaviour with no name to anchor it. The cause is the PaltaEvent contract itself. Since these methods are overrides, the interface has to be renamed first, and every implementer has to follow in the same change: PackView, PatternFailed, PackAddedToCart, PatternDetected, PatternProgressed and any others.

The new names are eventProperties, toJson, toBrazeJson, nameFor, toProto and targets. Adding descriptive methods alongside the letters would leave two parallel APIs, so I rename outright. Bodies stay identical, and internal calls like JSONObject(a()) move to the new name. Comments that mention a(), b() or e() in other classes need updating too. Callers of the old names, probably in the dispatch code and perhaps a generator template, still need a look. A test should confirm each event's name, targets, empty JSON and proto are unchanged under the new names.